The screen that collects sex, birthday and height before a test extends SuperActivity as a raw type. This produces raw-type warnings and loses type checking. It should declare its presenter type explicitly, even though it uses no dedicated presenter, so the class is properly typed.

FillInfoForTestActivity extends SuperActivity with no type argument, so it uses the raw type. SuperActivity is generic, probably over a presenter type. That means the compiler emits raw-type warnings here, and any presenter-typed members inherited from the base are treated as erased. This activity only gathers input and hands it to TestActivity without storing anything, so it likely has no presenter of its own.

Creating a dedicated presenter just to satisfy the generic would be needless ceremony. Parameterizing with the framework's IPresenter interface from com.jess.arms.mvp is the minimal honest choice. It states that any presenter, probably none, is acceptable. That needs one new import and the changed class declaration. Behaviour should not change, so the check is compilation without raw-type warnings on this class. I still need to look at whether setupActivityComponent or similar overrides rely on the presenter type.